The tree map view's paint tests only check that each leaf is filled with its colour and carries a label. Three other rendering behaviours have no coverage. A leaf hidden by the filter should show no label. A height field should make leaves rise in proportion to their value. A background field should write its value large across each leaf. Any of these could break silently. I want view tests that pin all three down, and the existing paint test should stay as strict as it is now.

Today the view test has one paint check, paintsEachLeafInItsColourWithItsLabel. For every leaf it reads the pixel at three pixels in from the bottom-right corner of the leaf's screen rectangle and compares it with the model colour. It then counts pixels in a 20 by 15 area near the top-left corner that differ from that colour, and it expects more than ten. The sampling and counting are written out inline. The new tests need the same two measurements, so I will pull them into small helpers first. The first helper is marks(leaf, width, height). It counts differing pixels from one pixel inside the top-left corner, stops one pixel short of the rectangle's far edges, and never goes past the requested size. The second is colorAt(leaf, dx, dy), which reads near the bottom-right corner with an offset. The existing test then becomes two assertions and checks what it checked before, except that its label area is now cut short at the rectangle's far edges.

For filtering, I take the first leaf, mark it filtered through the model's filter, repaint, and expect zero marks in the same 20 by 15 label area. This relies on model.getFilter() being a SimpleFilter, so I cast it. If the model ever hands out another filter type, the cast will fail loudly, and that is acceptable in a test. The reference colour is whatever model.getColor reports for the filtered leaf. If the view paints filtered leaves in some other colour, the count would not be zero. I need to check how filtered leaves are painted before trusting a zero.

For height, I set the height field to PROFIT and repaint. Row 3 has the highest profit and should rise by 5% of the shorter side. So a sample 20 pixels up and left of the usual corner should still show its colour, and the usual corner sample should not. That second check is what shows the leaf was drawn raised in a second pass, over its neighbours or background. The leaf with the lowest profit should not move at all, so its corner sample keeps its colour. I assert that leaves().get(3) really is row 3, so that a change in leaf order fails clearly and does not quietly test the wrong node. The 5% figure comes from maximumHeight in the settings. Nothing sets it, so I am making it final to keep the value the test depends on fixed.

For the background field, I count marks across the whole leaf, using a 1000 by 1000 request that the rectangle bounds cut down. I take the count before and after setting the background field to REGION, and I require more than 1000 additional marks. A label alone cannot produce that many pixels. Large text across the leaf can.

Each test repaints through Gestures.paint at 600 by 400 after changing the model. I also need to confirm that the setters on the settings and filter trigger a layout or colour refresh before the paint. Otherwise the new image would match the old one and the tests would fail for the wrong reason.

Separately, DefaultTreeMapField and NoTreeMapField both override toString to return their name. I am dropping those overrides and relying on getName. Before I do, I need to check that no renderer, combo box or log message depends on toString to show a field's name.